The theme palette is exposed under two names for many of its colors and for the default accent preset: PascalCase constants plus lowercase duplicate getters. The duplicates clutter the API and invite inconsistent usage. Keep one canonical PascalCase name per value and have every caller use it.

The color file defines the palette as PascalCase vals such as BgGraphite, Surface1, FgSecondary and DefaultAccentPreset. It then adds a block of lowercase getters, each carrying a @get:JvmName, that just return those vals. The comment says screens read the palette under those names too. The theme file is one of those callers. It seeds LocalAccentPreset's default and the accentId parameter of ZenveNoTheme from defaultAccentPreset. I am dropping the alias block, not keeping both spellings. The aliases add nothing beyond a second name, and two names for one value make searches and reviews harder.

In this file I switch both uses to DefaultAccentPreset. Behavior stays the same, because the getter only returned that value. The other consumers still need a search for the other lowercase names, such as surface1, fgTertiary, starYellow and hairline, and each needs renaming. Otherwise the build fails. A successful compile is the main check. Beyond that, the theme's default accent should still match DefaultAccentPreset.id.